The drop-ferry bottom sheet explains ferry orders but gives users no way to read more about how they work. Tapping the "ferry FAQs" link in the sheet should open the explanation of ferry orders, so users can understand the option before choosing it.

Today DropFerryBottomSheetFragment shows btnAction only when fromStoreChoice is true. It wires imgClose and btnAction to two StoreChoiceClickListener constructors, which take their arguments in different orders. The layout binding also needs to expose a tvFerryFaqs TextView, the link to how ferry orders work, and bind it as a required view. Once the binding is regenerated, the fragment only has to attach a handler to binding.tvFerryFaqs, next to the other listeners.

I'm using FerryClickListener(this, 1) instead of adding another branch to StoreChoiceClickListener, because opening the FAQ isn't a store-choice action. The integer probably selects which ferry destination or action to run, and I still need to check its meaning in FerryClickListener. The link has no visibility condition, so it stays tappable whether or not fromStoreChoice is set. Because the binding treats the view as required, every layout variant must define tvFerryFaqs or inflation will throw. A test should tap tvFerryFaqs in both fromStoreChoice states and assert that the FAQ opens.